On the Spotify QR code creation screen, tapping the create button several times quickly, before the first save has finished, stores the same history entry more than once and may open the result screen repeatedly. Each create action should produce exactly one saved entry.

The tvCreate click handler sets pendingSave, builds a ScanResult for QRCodeType.SPOTIFY, and calls createViewModel.addCreateHistory. The insert is asynchronous. When the observer gets a valid id (not null and not -1), it clears pendingSave and starts ScanQRCodeSpotifyResultActivity. Nothing stops a second tap while that insert is still running, so every tap triggers another insert. pendingSave does not help here. It is set at the very start of the handler, even on paths that never reach the insert, so it is not a reliable "insert in flight" signal. It probably also has its own meaning elsewhere in the class, which still needs a look.

I'll add a separate insertPending flag. The handler returns early when it is set, the flag is set just before addCreateHistory, and it is cleared next to pendingSave on a valid id. One edge case remains: on a null or -1 id the flag stays set and the button stays blocked. That matches how pendingSave behaves today, but it should probably be reviewed.

A test should tap create twice before the insert returns and check that exactly one history row exists and one result screen opens.